In the Base Verification & 4G SIM Upgrade report's payout tab, switching the report type in the spinner loads new rows, but they are displayed with the counts and columns of whichever type the list was first set up with. Each type's rows should show that type's own figures. Otherwise agents read the wrong payout numbers after changing the type.

Right now ReportTypeSelectedListener clears fragment.reports, reads selectedType from typeSpinner, maps the label to a key and mode, and starts a fetch. The clear keeps new results from being appended to the old ones. Still, the list keeps the VerificationReportAdapter it was created with, and that adapter takes the type as a constructor argument. So the new rows come through the old type's view. The adapter has no setter for the type, and adding one would mean changing the adapter class. The simplest fix is to build a new VerificationReportAdapter inside the listener, passing selectedType, store it in fragment.reportAdapter, and attach it to the ListView list_view_base_verification_reports, which I look up from parent's root view.

Labels that match nothing still trigger a fetch with the previous key and mode. In that case the adapter simply gets the unmatched label. The fetch callback probably notifies fragment.reportAdapter, so replacing that field before the fetch starts is the right order, though I still need to check it. A test should open the payout tab and confirm that the single row shows today's date and the counts for the selected type.